Taps on the omni-edit preview are not reaching the preview view model through the path it uses to handle user intents, so tapping the preview image, the fourth thumbnail, the container, the root area or the identity image does not reliably produce the expected behaviour. The three kinds of tap (preview, container and general content) also need to exist as proper actions that the view model can tell apart. Each of the five tap targets should deliver its matching action to the view model, so the preview responds correctly and the tap handling stays consistent with the rest of the editor.

The preview component has five click listeners. Each one starts with a PatchProxy.applyVoidOneRefs guard that returns early when it fires. Otherwise it casts getViewModel() to ValmeDexOmniEditPreviewViewModel and calls sendIntent with a singleton action. PreviewImageClickListener and FourthImageClickListener send PreviewClick. ContainerClickListener sends ContainerClick. RootClickListener and IdentityImageClickListener both send ContentClick. The mapping is sound, but two things are wrong. The actions have to exist as real OmniEditAction subtypes the view model can match on. And the entry point the listeners call is probably not the one the view model routes intents through. I still need to check what sendIntent does today, and whether it is kept, before I decide its fate.

For the actions, I am declaring PreviewClick, ContainerClick and ContentClick as final nested subclasses of OmniEditAction. Each gets a public static INSTANCE and calls super(null), the same as the other actions in that class. Every listener refers to INSTANCE, so the view model can match on type or identity without extra objects being created for each tap. For the entry point, I am switching all five calls from sendIntent to dispatchIntent. I considered keeping sendIntent and having it forward to dispatchIntent. I prefer one call path, so that tap intents are not routed differently from the intents the view model already handles. Other callers of sendIntent may exist elsewhere, and I need to look at them too.

Nothing else in the listeners changes. The PatchProxy early return, the cast, and which listener sends which action all stay the same. The identity image deliberately behaves like a root tap, so both send ContentClick, and I keep that. A tap on a child view is consumed by that child's listener and does not also reach the root listener, so I don't expect a double dispatch. Still, the view model's handling of ContentClick should tolerate being sent from either source. The view model must also handle all three new actions in whatever branch processes intents; otherwise they would arrive and do nothing. That still needs a look.

A test should click each of the five views and check that the view model receives exactly one intent, of the expected type, through dispatchIntent. That means PreviewClick for the preview image and the fourth thumbnail, ContainerClick for the container, and ContentClick for the root and the identity image. It should also check that when the PatchProxy guard returns true, no intent is dispatched. Finally, it should confirm that each INSTANCE is the same object across taps.